The app-start test that collects the texts MainActivity shows can report an incomplete or empty list, because the view hierarchy is never measured or laid out in the Robolectric run. The list of visible texts should match what a user would see on a phone-sized screen.

Right now the test builds MainActivity with setup(), idles the main looper, and passes the decor view straight to visibleTexts. Under Robolectric nothing guarantees a real measure/layout pass. If visibleTexts filters on size, position or shown state, which is probably the case, views can look invisible and their text is dropped. That weakens the printed "MainActivity shows" output and any assertions built on it.

I'll keep the decor view in a local, measure it with EXACTLY specs of 1080 by 1920, and lay it out at 0,0 to 1080,1920 before collecting texts. That gives a normal portrait phone size without changing device qualifiers or touching visibleTexts. The tab check over getSupportFragmentManager().getFragments() stays as it is. The test should then show that the expected main-screen texts appear in the list. RecyclerView or other lazily filled content may still need a second idle after layout, so I'll check the output for that.